The Chart tab draws the sensor's channel as points joined by lines, but the chart has no axes. Nobody can read what a point's value is or when it was taken without guessing from the shape of the line. Please give the chart a value axis on the left and a time axis below it. The value labels should use the channel's own formatting, and the time labels should show the actual date and time of the probes. Tapping the chart should still place the marker, and the points should still fill the plot area.

Today ChartReport puts the whole chart inside a BoxWithConstraints that takes the remaining weight with 16.dp padding. Inside it, the code computes minY, maxY and maxX from the points. It then derives zoom from constraints.maxWidth and valueScale from constraints.maxHeight, so the last time mark lands on the right edge and the largest value sits at the top. After that it draws ComposeHelpers.ChartCanvas with a ChartBounds(minY) and overlays the MarkerOverlay when a marker exists. A pointerInput on the same box feeds a SessionWatcher that turns a tap into a PositionMarker. Nothing labels either dimension, and that is the whole complaint.

To add axes I need space for them beside and below the plot, and they must use exactly the same bounds, offset, zoom and valueScale as the canvas, or the labels drift from the points. I plan a Row. Its left child is a vertical axis drawn with c_2.c at a fixed 56.dp width, with 40.dp of bottom padding so it lines up with the plot above the time axis. The right child is a Column holding the plot Box and, under it, the time axis from c_2.b at 40.dp height. The names c_2, Y0.l_2 and z0.q_2 are unclear. I rely on them only as the chart library's axis renderers and size-state helpers, and I still need a look at their exact signatures.

This layout is the real reason BoxWithConstraints no longer fits. The axes live outside the plot box, and the scale values have to be known at the Row level so both axes and the canvas share them. Constraints from a BoxWithConstraints are only available inside its content lambda. Wrapping the Row in it would also count the axis strips in the size. So I measure the plot Box itself with onGloballyPositioned and store the size in remembered state, using StateWrap and StateSetterCallback. I then compute zoom and valueScale from that stored size above the Row. The first composition sees a zero size until layout reports. That gives a zoom and valueScale of 0 for one frame, which is harmless, and the following recomposition fixes it.

The labels come from two AxisStyle instances with tick count 4 and the onSurface colour. The value formatter defers to channel?.formatValue and falls back to an empty string when no channel is chosen. The time formatter turns the x value, which is minutes since start, back into a timestamp by adding value × 60 seconds to start. It formats that with the pattern "dd.MM\nHH:mm", so date and time stack on two lines inside the 40.dp strip. If there are no probes, start is null and the label is empty. Both formatters cast the raw value to Float, which matches how ChartPoint stores x and y.

The edge cases carry over from before. With a single point or a flat series, maxX or the value range is zero, and the takeIf guards divide by 1 instead. The pointerInput and marker overlay move onto the inner Box, so tap positions stay relative to the plot area and no longer include the axis strips. I also move the outer padding to 8.dp, because the axes now take some of the margin. The doc comment gets a sentence about the axes.

A test should render the tab with a few probes and check several things. The value labels should match channel.formatValue. The first and last time labels should match the probe timestamps in the dd.MM / HH:mm form. A tap on the plot should place a marker at the tapped x relative to the plot box. An empty report or one with a single probe should render without crashing.